ShareHelper logs through an unclear short-named class (`j` from package `c.d.a`) whose calls `j.a` and `j.b` say nothing about log level and tie the code to an opaque dependency. Sharing should log through the project's readable logging library, with debug messages for image paths and an error-level message for base64 decode failures. Java callers also need a `ShareHelper.instance` accessor to reach the singleton the way they expect.

Right now the share flow logs the image URL and whether a local `storage/` file exists through `j.a`, and logs the base64 decode failure through `j.b`. These are imported from `c.d.a.j`. The name tells a reader nothing, and it is unclear whether `a` and `b` map to debug and error. I'm switching to `com.orhanobut.logger.Logger`, with `Logger.d` for the two informational messages and `Logger.e` for the decode failure, since that matches what the old calls appear to mean. The messages stay the same, including the Chinese error text. The `e.printStackTrace()` and the early `return` after a failed decode also stay, so share behaviour doesn't change.

I'm also giving `ShareHelper` a `val instance` getter that returns `this`. Callers written against an `instance` accessor can then reach the Kotlin `object`, though Java callers still go through `INSTANCE` (`ShareHelper.INSTANCE.getInstance()`) because the getter is not `@JvmStatic`. Other callers may still import `c.d.a.j` or expect the instance accessor, so I need to check them. I also need to confirm the logger dependency is declared in this module's build file. It would be good to test that `instance` is the same object as `ShareHelper`, and that a malformed base64 `picUrl` still returns without starting a share.